When the air-conditioner control panel sends commands over UDP and the device never answers, the background send can hang indefinitely, so queued commands stall with no feedback to the user. A send should instead give up after a bounded wait and report the failure like any other error.

The command send runs inside an Observable.create that opens a DatagramSocket, and closes it through setCancellable when the stream is disposed. Nothing bounds a blocking read on that socket, so if the device is silent the call waits forever and only disposal frees it. I give the socket a 15000 ms read timeout so a missing reply ends as a SocketTimeoutException, which is an IOException and lands in the existing catch block. There, when the emitter is not yet disposed, the code rethrows the exception. I switch that to e.onError(ioe) so the failure goes out as an ordinary error signal to the subscriber instead of escaping the lambda. The existing comment implies that after an error the rest of the queue stays queued.

The isDisposed guard remains, so a close triggered by cancellation does not report an error, and the finally block still calls restorePlainData on every path. A test should check that a silent peer yields onError within the timeout and that disposing mid-send yields no error. Subscriber-side error handling, possibly elsewhere in the project, probably needs a look to make sure the timeout reaches the user sensibly.